The method in the pay activities that requests an SMS confirmation code is called loadCategoryData, a name that suggests fetching product categories. That misleads anyone reading or maintaining the bind, rebind and verify screens. Give it a name that says it sends a confirmation code, and keep the behaviour unchanged.

In GlobalPayReBindMobile1Activity, loadCategoryData(String mobile) first checks NetworkUtils.isNetworkAvailable and shows a network error when there is no connection. Otherwise it goes on to request the code. The tv_getpass click handler calls it with an empty string, because the number from the extras is not passed through here. Nothing about categories happens, so the name is wrong. The same misnamed method sits in GlobalPayVerifyActivity, GlobalPayReBindMobile2Activity, GlobalPayBindMobileActivity and PayBindMobileActivity. I rename it to sendConfirmCode in all of them so the sibling screens stay consistent.

This is a pure rename. Parameters, the empty-string argument and the network check all stay the same. It is a public method, so I still need to search the project for any other callers, and for any reflection or string references to loadCategoryData, before dropping the old name. No behavioural test is needed. Compiling proves every call site was updated, and the existing click-path checks should still pass.